The browsing, action-screen and sound-job tests each set up Robolectric's fake media player by themselves, with differing durations. Any test that forgets this breaks as soon as a screen previews a sound. Every test that prepares a phone should get a working media player by default. Separately, the category-grid helper in BrowsingTest can fail when the grid's view has not appeared yet.

Right now ActionScreensTest's setUp, SoundJobsTest's setUp and one BrowsingTest case each call ShadowMediaPlayer.setMediaInfoProvider themselves. Two use a duration of 1000 and SoundJobsTest uses 30000. Any other test that ends up previewing a sound gets no media info and probably fails in a confusing way. All of these tests already call MutonHost.phone, so I'll register the provider there with the 30000 duration that SoundJobsTest needs, mention the media player in its javadoc, and delete the per-test calls and their imports. The tests that used 1000 only need some valid media, I believe, but I should check that none of them depends on playback finishing within that shorter time. The BrowsingTest case calls launchTop and may not call phone first, so I need to confirm it still receives the provider.

In BrowsingTest.categoryButton, the ListView is looked up once and then awaited on, so a category_list that isn't inflated yet gives a null grid. I'll move the lookup inside the MutonHost.await condition so it waits for the view to exist and to have more than index / 5 rows. Then I'll look it up again. The existing category tests should pass unchanged, and so should the ranking-row playback test.